TestWorld.player names each new player after the current area count. Two players made in the same area, or with no area allocated yet, get the same name and can clash in the shared level. Each call should yield a player with a distinct name, even when tests run in parallel.

Right now player(BlockPos) builds a ServerPlayer named "player" + areas. areas is only advanced by area(), so the name depends on how many test areas exist, not on how many players exist. A second player in the same area gets the same name as the first, and one made before any area() call gets "player0". The shared LEVEL probably keys players by name or profile somewhere, so duplicates can replace or confuse earlier entries and make tests interfere with each other.

I'll add a separate static players counter next to areas and pre-increment it for each new player. That gives names that are unique and do not depend on areas. I'll also mark the method synchronized so concurrent tests can't read the same counter value. A test should create two players at one position and check that their names differ. Some other tests' assertions are being trimmed or reworked alongside this.